The circular bitmap loader submits a Glide request for a thumbnail and never releases it, so Glide's pooled bitmaps and request resources leak with every call. The request should be released once the bitmap is obtained, and the returned bitmap must stay valid after that release.

Right now the method builds a FutureTarget through GlideApp with asBitmap, load and submit, waits for the uncropped bitmap, and then either crops it into a circle or into a square. The target is a local inside the try block and is never cleared, so Glide keeps the resource held. I can fix this by hoisting futureTarget out of the try and, in a finally block, calling clear on it through GlideApp.with(AppInstance2.getInstance()) whenever it is non-null. That covers both the success path and the case where an exception is logged.

Clearing has a catch. Glide may put the bitmap it handed out back into its pool and reuse it. If cropToSquare, or the circular path, returns the same instance it was given (for example when the image is already square), the caller would then hold a recycled bitmap. To guard against this, I copy it as an immutable ARGB_8888 bitmap whenever resultBitmap is the same object as uncroppedBitmap. A test should check that the target is cleared, including after a failure, and that a square input still comes back as a usable bitmap distinct from Glide's.